The Word report's "Expected Result" line only finds its value when the data is stored under one fixed English key. With the report language set (for example lang "us") and the expected result stored under the key that language uses, the line should show that value.

Today writeDocx reads the expected result with GlobalData.getData("Expected Result"), a literal key with a space. Other parts of the framework probably store and label data through the language tables, so a scenario that sets "ExpectedResult" gets nothing in the document. I'll resolve the key through Language.get("ExpectedResult") and not add another hard-coded alternative. That keeps the lookup consistent with the selected language. I still need to check that the "us" table maps that entry to the key scenarios actually write, and what Language.get returns for an entry that is missing.

I'm also widening the method's throws clause from FileNotFoundException to IOException, because the document-writing path can fail with more general I/O errors. Callers that catch only FileNotFoundException must be checked and adjusted. A test should run a scenario with lang "us" and GlobalData "ExpectedResult" set to "Hi Ana", generate the WORD report, and assert that the first paragraph contains "Expected Result: Hi Ana".